OfferLandingFragment still depends on the old location of LandingPageBridge and on ContainerFragment.PageNavigator. The rest of the listing code now uses LandingPageBridge from the PLP utils package and ContainerFragment.NavigationDrawerCallbacks. This fragment needs to follow them so the module compiles and the fragment keeps attaching to its hosts and passing their navigator to the bridge.

Right now OfferLandingFragment imports LandingPageBridge from com.fsn.nykaa.util. It also stores its host as a ContainerFragment.PageNavigator, casting the context in onAttach, and hands the host's ProductClickListener cast to the bridge through setProductNavigator. The bridge now lives in com.fsn.nykaa.plp.utils, and its setter takes a ContainerFragment.NavigationDrawerCallbacks. The hosts also implement that interface now: NykaaOfferLandingActivity, HomeActivity and NykaaCommunityActivity. So the old import no longer resolves, and the field's type no longer matches the interface the hosts implement.

The fix is to point the import at the plp.utils package and retype containerListener to NavigationDrawerCallbacks, including the cast in onAttach. A local adapter or a second interface is not worth it; every other caller (ProductListFragment, WishlistFragment, ActionHandler, PlpBaseFragment) moved the same way. The cast in onAttach sits inside a try block. Any host that does not implement the new interface will still fail at attach time, so I should check that every activity hosting this fragment implements NavigationDrawerCallbacks. A useful test attaches the fragment to NykaaOfferLandingActivity and checks that the bridge receives the host's navigator.